The game's clock fields carry names that describe something else. The minute of the hour is called a puzzle timer, and the shifted hour of day is called a puzzle limit. The one-shot flag that records a new game's first day is called a vibrate setting. The day it records is called time elapsed, and the clock text is a generic message buffer. The hour and minute read back from a save look like a start time and a lives count. The flag set once play begins reads as a cheat switch. These names keep misleading readers of the timed-phase, time-away and save code. Each field should be named for what it holds, and behaviour and the save layout must not change.

The time display in the HUD renderer fills in fields on the canvas. updateClock stores the minutes into the current UTC hour in puzzleTimer. It stores the hour of day plus one, or plus two when hasBest is set, in puzzleLimit. It builds the "H:MM" text into messageBuffer. When vibrateOn is set, it clears the flag and copies epochDays into timeElapsed, and pendingKind then counts days from that stored day. The canvas tick compares puzzleTimer against fixed minute values to open and close the timed phase. applyTimeAway compares puzzleLimit against startTime to decide whether a day must be borrowed.

None of these names match their use. "puzzleTimer" and "puzzleLimit" suggest a countdown and its cap, but they are the clock's minute and hour. "vibrateOn" has nothing to do with vibration; it is a latch telling the next clock update to record the first day. "timeElapsed" is not elapsed time; it is an absolute day number, and the serializer writes and reads it with the var-long helpers. "startTime" and "livesLeft" are the hour and minute bytes read back from the save. "livesLeft" is the worst of these, because it suggests a gameplay counter. "cheatOn" is set by performTransition on every step and cleared when demo mode ends, and while it is set the main-menu cursor is frozen. It means play has started, not that a cheat is enabled. The comments already explain each field's true meaning, which shows the names have drifted from their use.

I will keep this to a pure rename. The code invites other options: folding the hour and minute into a small clock object, or replacing the long list of equality checks on the minute with arithmetic modulo 6. Either would change more than readers need. It would also risk changing behaviour, such as the deliberate skip while menuState is 10, and would blur review of the save path. A rename keeps every comparison, constant and control path exactly as it is.

The serializer needs the most care. It writes the live hour and then the live minute as single bytes. On load those two bytes must land in the saved-hour and saved-minute fields in the same order. The first-day value must still go through writeVarLong and readVarLong at the end of the record. The byte layout does not change, so existing saves remain readable. Where the saved minute is consumed after loading still needs a look; the name should stay accurate there too.

Beyond the canvas fields, every reference has to follow. That covers the menu cursor guard and performTransition in the screen code, and the latch set to true at step 60 and to false in the continue path. It also covers applyTimeAway's midnight borrow, updateClock and the serializer. The comments that mention the old names, such as the midnight example and the "1:05" formatting note, should use the new names so they stay correct. I will search the whole project for any remaining uses, including renderers that may draw the clock text.

A test should pin down that nothing observable moves. The phase should still open at minutes 5, 11, …, 59 and close at 0, 6, …, 54, and neither check should fire while menuState is 10. For 9,000,000 ms, updateClock should give minute 30, an hour of 3 (or 4 with hasBest), and matching clock text. The first-day latch should fire only once. A save-and-load round trip should produce identical bytes, with the hour and minute restored in the right order.